Every plugin callback into JavaScript passes its data type as a bare number: 0 for text, 1 for JSON, 2 for integer. Readers must memorize that mapping, and a wrong digit goes unnoticed. The calls in the database helper, the SQLite, file, location and UMeng plugins, and the login utility should state the data type by name. No value the JavaScript side receives should change.

Right now DBOpenHelper calls JSUtil.loadJS("tmbSqlite", 0, "cbCreateTable", 2, …) in three places. That is in onCreate on success and on SQLException, and in the later path that reports an existing database when nothing was created. The literal 2 means "integer payload", but only the other call sites show that. SQLitePlugin uses 0 for its query JSON-array text, LocationPlugin uses 1 for serialized coordinates, and UMLoginUtil uses 1 for login results. I want named constants on BasePlugin, DATATYPE_TEXT, DATATYPE_JSON and DATATYPE_INT, holding those same values. Subclasses can use them unqualified. DBOpenHelper and UMLoginUtil do not extend BasePlugin, so they need an import and must qualify the name. A separate enum or a changed JSUtil signature would mean touching the JS bridge, which I want to avoid.

The main edge case is keeping the mapping exact: 0 text, 1 JSON, 2 int. Swapping one would silently change how JS decodes a result. The setVersion(0) path after a failed create stays as it is. A test should check that the constants equal 0, 1 and 2. It should also check that cbCreateTable still receives type 2 with 0 or 1. Other plugins I haven't converted still need a look for leftover literals.